On the registration screen, a failed registration is always reported to analytics as a phone-number registration, even when the user registered by email. Also, after a failed verification-code send, the next countdown cuts short. Failures should be attributed to the correct account type, and every countdown should run its full length.

In the registration failure callback, UmengManager.trackRegisterResult is always given "手机号" as the account type. Because of that, email registration failures are counted as phone failures in the analytics. The fragment already has isEmailAccount, so I pass "邮箱" when it is true and keep "手机号" otherwise. I don't need a separate callback for each path.

The verification-code failure handler sets _splashTime to 1, removes the runnable, and makes mSendAreaCode clickable again. Its comment claims the value 1 makes a tick that still fires end the countdown at once. The handler already restores the label and the button by itself, though. What the 1 actually does is carry into the next send, which then probably counts down from 1 instead of a full cycle. Resetting to 59 should give the next attempt the whole countdown. I still need to check what value the runnable starts from and where it stops, and confirm that 59 matches the normal initial value. A test should check that a send after a failure counts down the full length, and that email failures are tracked with "邮箱".